The range checks in RoadLevelViewData's setExitDirection and setColor compare against bare numbers (0 to 7, 0 to 1) even though named values for positions and colors exist. The checks should be written against those named values, so readers can see which inputs are legal and the bounds stay tied to what they mean.

Right now setExitDirection rejects anything below 0 or above 7, and setColor rejects anything below 0 or above 1, using literal numbers. The class already has named positions and colors such as TOP_LEFT, MIDDLE_LEFT, COLOR_YELLOW and COLOR_ORANGE. I'll express the bounds with them: TOP_LEFT to MIDDLE_LEFT for direction, COLOR_YELLOW to COLOR_ORANGE for color. This only keeps behavior identical if TOP_LEFT is 0, MIDDLE_LEFT is 7, COLOR_YELLOW is 0 and COLOR_ORANGE is 1, and if these really are the lowest and highest values of their sets. I still need to confirm those values in the declarations before relying on them.

The exception messages keep their hard-coded "[0 ... 7]" and "[0 ... 1]" text, so they are still correct only while the constants keep those values. The Javadoc also still says "0 to 7". Tests should check both boundaries: -1 and 8 throw for direction while 0 and 7 are accepted, and -1 and 2 throw for color while 0 and 1 are accepted.